The binding classes carry misleading names. The language screen's binding is named as if it belonged to a main screen, and the ghost screen's binding is named as if it belonged to a home screen. Each binding should be named after the screen it actually binds, so readers stop confusing which layout a fragment uses.

LanguageFragment extends BaseFragment2<MainScreenBaseBinding>. The concrete LanguageFragmentBindingImpl already describes itself as binding the language screen, yet it extends a base class whose name and Javadoc point to a main screen. GhostFragment has the same mismatch through HomeFragmentBinding. I am renaming the abstract bases to LanguageFragmentBinding and GhostFragmentBinding, moving their files to match, and fixing the doc comments. The fields and constructor parameter order stay exactly as they are, so nothing about how views are wired changes.

The other option would be aliasing or a thin subclass. That would keep two names for one thing, which is the confusion I am removing. In this fragment the only edits are the import and the type argument. Every other reference to the old names still needs a look: both Impl classes, any inflate helpers and any mapper probably refer to them. A build plus opening the language screen should confirm that ivBack, ivDone and the other views still bind to the right places.